Cache writes and expiries are split across two helper classes, CacheWomUtil and CacheWomUtil2, while most reads go through CacheWomUtil. All cache access, including expiring the consumption cache before the external recharge page opens in SolteTiaDialog, should use the single CacheWomUtil helper. That way callers stop mixing two APIs for the same entries.

Right now SolteTiaDialog imports both CacheWomUtil and CacheWomUtil2. It calls CacheWomUtil2.expireCache(getContext(), "CACHE_WOMVOLUTION_001_CONSUMOS") just before it builds the Intent for the recharge URL. The same pattern shows up in AccountFragment, RechargeHistoryFragment, EnrolarTarjetaTask, BuyBundleWompayTask and OtherLinesFragment. In those places, writes and expiries go through CacheWomUtil2, and BuyBundleWompayTask and OtherLinesFragment read through CacheWomUtil.getCachedData. Two classes for one cache invite drift. I still need to check whether CacheWomUtil2 stores entries any differently. If it does, an expiry through one class might not reach an entry read through the other.

The fix is to call CacheWomUtil.expireCache with the same context and key, and to drop the CacheWomUtil2 import. This only works if CacheWomUtil offers expireCache and saveCache with matching signatures, so I need to confirm that. I also need to search the files not covered here for any remaining CacheWomUtil2 users before the class could go. For a test, I would open the recharge page from this dialog and then check that CACHE_WOMVOLUTION_001_CONSUMOS reads as expired through CacheWomUtil.